The channel list's image-loading call is hard to read. Its comment talks about a "shared request option selected by code 15" when it really rounds corners with radius 15, and the chained casts are cluttered. It should read clearly while loading images exactly as now.

In `onBindViewHolder`, each channel image is loaded through Glide. The URL comes from `sharedPreference.get_file_url()` plus the item's `getImage()`. The request uses the `ic_placholder` placeholder and `RequestOptions.bitmapTransform(new RoundedCorners(15))`, then `DiskCacheStrategy.ALL` and `dontAnimate()`. The comment above it describes a shared option chosen by a code, which misleads anyone reading it: 15 is just the corner radius. The chain is also wrapped in three `RequestBuilder` casts where two do the same job. One of them casts an expression that is already a `RequestBuilder`.

I'll drop the redundant cast and rewrite the comment to say plainly that the images get rounded corners of radius 15 and then disk caching. I'm leaving the other casts, the options and their order alone, so the loading behaviour stays the same. A full rewrite of the chain without casts would be cleaner, but it touches more than this clean-up needs. There is no logic to test. Compiling, and checking that channel thumbnails still show rounded and cached, is enough.